In the community list, once a page comes back with no more data, load-more is switched off and shows "no more data". A later pull-to-refresh never turns it back on, so users cannot page past the first page again even when new items exist. After a refresh, paging should work again.

Right now the response handler in CommunityItemFragment finishes the refresh on a first-page result. It then either handles the empty case or replaces the adapter data, and on later pages it appends with appendDatas. After both branches, when bean.has_more is false, it calls setEnableLoadMore(false) and setNoMoreData(true) on smartRefreshLayout. The existing comment admits that nothing in the class ever reverses this. Once the end of the list is hit, the flags stick for the rest of the fragment's life, even after a refresh that returns a page with more data behind it.

The fix is to reset the state on every refresh result. Right after finishRefresh, I call setEnableLoadMore(true) and setNoMoreData(false). I leave the existing has_more check at the end as it is, so a refreshed page that is also the last page turns load-more off again, and I update the comment to match. I do the reset in the refresh branch, not when the refresh starts, so both the empty first page and the non-empty one get it. I probably should check whether a failed refresh goes through a different path that also needs the reset. A test should pin down three things: reaching the end, then refreshing with has_more true, lets load-more fire again; refreshing with has_more false keeps it off; and an empty first page leaves load-more disabled.